On the home screen, an active search or filter is lost when a refresh brings changed data. After a pull-to-refresh that updates a template, the unfiltered items come back even though the search text or filter is still set. Home should keep showing only the filtered result across database changes.

Today `searchStringFilter` calls `homeViewModel.filterTitle(query)`, and `observeFilters` calls `homeViewModel.filter(params)`. Both then call `observeHomeItens()` to observe the new items so that `noResultsMessage` follows the filtered result. Nothing ever detaches the observer from the `homeItemsList` that was in place before. That older, unfiltered LiveData probably stays observed by `viewLifecycleOwner`. When a sync writes a changed template, it emits again and overwrites the filtered list on screen.

The fix is to call `homeViewModel.homeItemsList?.removeObservers(viewLifecycleOwner)` before each filter call, so only the current list can reach the screen. The null-safe call covers the case where no list exists yet. I could instead have the view model keep a single LiveData and switch its source. But the fragment already re-observes after each filter, so removing the old observer is the smaller change.

A test should apply a filter that leaves the list empty and `noResultsMessage` visible. It should then bump the template's `updated_at` on the server, pull to refresh, and check that home stays empty. Pulling the refresh code into a shared helper lets this check reuse it.